The item-code utility keeps one session context shared by every caller. Lookups made from different sessions or threads can therefore read another caller's context and return item descriptions for the wrong company or language. Each user of the utility should work with its own session context, so that lookups stay isolated per caller.

Right now `sessionContext` is a private static field, and the lookup methods are static: the two `getItemDesc` overloads and `itemLoaded`, which starts by extracting information from the session context. That means whatever context was set last is visible to every caller in the JVM. Concurrent requests from different sessions can overwrite each other's context mid-lookup. The fix is to make the field an instance field and turn the methods that depend on it into instance methods. A fully synchronized static would still share one context across sessions and would serialize all lookups. Passing the context into every call would change every signature.

The `strings` table and the helpers that build it can stay static because they hold no per-session state. Instance methods can still call them. The short `getItemDesc` overload still delegates to the long one with `false, false`. Both become instance methods, so that call needs no change. Any caller that uses these methods in static form will no longer compile, so callers need a look and may need to create and hold an instance. Any other method in the class that touches `sessionContext` also has to be non-static. A test should build two instances with different session contexts and check that `getItemDesc` and `itemLoaded` on each reflect only that instance's context.